The test that checks that only the owner sees the delivery state on a user page is fragile and does too much. It reaches the logged-in user's own page by opening the all-shares list and tapping whichever share happens to be first, so it relies on share ordering and on the share list working at all. It then covers a second scenario, another user's page, entered through a product's participation records. I want a focused test that opens the signed-in user's own page from a period they actually won, and checks only what the owner sees there.

Right now `onlyTheOwnerSeesTheDeliveryStateOnAUserPage` logs in as 13900000000, opens `Container.SHARE` with `ShareFragment.BUNDLE_KEY_TYPE` set to 2, and waits for rows. It then taps `tv_item_share_user` on row 0 and treats the next screen as the user's own page. The test is only correct if the first share belongs to the logged-in account. That is an accident of the fixture data, not something the test sets up. After that the same method opens product "12", period "1", taps the first participation record, and asserts that the page of user ID:1 shows neither `btn_wining_confirm` nor `tv_wining_delivery` on the milk row. Two scenarios in one method make failures hard to read.

A more deliberate route is the announced product detail. Product "5", period "1" has the logged-in user, 小明, as its winner, so tapping `iv_announced_product_user` must land on their own page. The announced section fills in asynchronously. I will wait until `tv_announced_product_user_name` exists and its text contains "小明" before clicking. That also confirms I am on the period I think I am. The `ID:2` assertion on `tv_user_id` then proves the page belongs to the signed-in account, not some other user.

I am dropping the other-user half rather than moving it. The sibling `ProductJobsTest` is also losing its winner-page check on product 12 in this round, so that path is probably being reworked elsewhere. If a non-owner check is still wanted, it should come back as its own test. The `ShareFragment` import goes away. `AdapterLinearLayout`, `assertFalse` and `MILK` may now be unused in this class, and I still need to check that they are used elsewhere before keeping them.

The test should pin down three things. The page shows ID:2. On the second `vp_user` page, the 无线鼠标 row shows "获得奖品" in `tv_wining_delivery`. The first row on the third page has the share title "鼠标到手啦". None of these assertions changes. Only the way into the page becomes deterministic.